The weighted random picker only deals in raw Object. Every caller has to cast what pick returns and can add entries of any type, so a mixed-up entry is only caught at runtime. The picker should be typed by the kind of entry it holds. Then adding and picking are checked at compile time and no casts are needed.

Right now WeightedRandomPicker keeps a NavigableMap from cumulative weight to Object. addEntry takes an Object, and pick returns the Object from higherEntry on a random point scaled by totalWeight. Nothing stops two callers from sharing a picker with unrelated types, and every use of pick needs a cast. I'll add a type parameter T to the class. The map values, the addEntry parameter and its fluent return type, pick's return, and the Map.Entry local all become T.

The selection logic stays as it is. Entries with zero or negative weight are still skipped, and pick still needs at least one entry, since higherEntry returns null on an empty map and getValue would then fail. Callers that use the raw type will still compile, with unchecked warnings. Each one still needs a look so it can declare the right T and drop its cast. A test should pin down the weighting: with weights 1 and 3, the first entry comes back about a quarter of the time, and a non-positive weight is never picked.